The app-open ad load callback in the admob package goes by an unclear nested-class name, `AppOpenManager$b`, and reaches its owning manager through a field named `this$0`. Paid-event handlers that log ad revenue depend on those names, which makes them hard to read and maintain. The callback and its manager reference should have clear, descriptive names, and revenue logging should keep behaving exactly as it does now.

Right now `onPaidEvent` in `DispatchingCallback` casts `first` to `AppOpenManager$b` and `second` to `AppOpenAd`. It then logs a paid impression using `loadCallback.this$0.application.getApplicationContext()`, the ad value, the ad unit id, the mediation adapter class name and the constant 5. After that it logs revenue with the `"client_token_adjust_tiktok"` token. `SurfaceCallback` in `app.camera` has the same body, so both call sites depend on the unclear type name and the `this$0` field. I'll give the callback a top-level name, `AppOpenLoadCallback`, and name its reference to the manager `manager`. A named field says what it points to, which `this$0` does not.

This is only a rename, so the logging arguments, the adapter-name lookup and the revenue token must not change. Every import and cast of the old type has to move to the new one. Both paid-event handlers need the update, and other users of the callback probably do too, which still needs a look. If any cast is missed, the build breaks. A test should pin down that `onPaidEvent` still passes the manager's application context to the paid-impression call and the ad's unit id to both logger calls.